The proxy class, like several data-object and navigator classes around it, carries casts that do nothing: results of `getRealObject()` are cast to `DataObject`, and an `int` from `intValue()` is cast to `int` again. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. I want them gone, with no change in behaviour.

In `DefaultProxy`, four uses of `getRealObject()` cast the result to `DataObject`: when resolving the parent proxy, in `compare`, in the update path before `setTargetObject`, and in the paste-attributes check for a template in a different LDS. These casts compile away, so `getRealObject()` must already be declared to return `DataObject` or a subtype. When the id path is built, `ids.get(i).intValue()` already yields an `int`, so `(int)` is redundant there too. Dropping these casts does not change the bytecode's meaning. A cast of null never throws, so the null check on `realObjectParent` and the null-resolution cases in `compare` behave exactly as before. The inner `(DataObject)template` in the paste check is different. That cast is probably still needed because of `template`'s declared type, so I keep it and remove only the outer one.

The same cleanup applies to the other classes touched. There, typed `List` accessors, covariant `clone()` overrides and accessors that already return `short` make the casts redundant. If a cast turns out to be necessary, compilation fails, so the compiler is the real check. Success means a clean build with the unnecessary-cast warning gone for these sites and the existing tests still passing. No new test is needed, since behaviour is unchanged.